Each of the four keyboard helpers in ShowKeyboardRunnable (multi-select, country, search and select-option screens) reads its fragment's `$$delegatedProperties` array into a local that is never used. This dead read ties the runnable to each fragment's internals and adds needless class touches. Remove it. Keyboard behaviour and parameter checks must stay exactly as they are.

Each static helper starts by assigning the matching fragment's `$$delegatedProperties` to a local `properties`. It then never uses that local. The rest of each helper does the real work: it calls `b_2.v` on `$imm` and `$view`, which is probably a non-null parameter check, and then `inputMethodManager.showSoftInput(view, 1)`, where 1 is SHOW_IMPLICIT. The unused read serves no purpose in these methods. Its only observable effect is that it may trigger class initialization of MultiSelectFragment, CountryFragment, SearchFragment or SelectOptionFragment. It also couples this runnable to a field that should stay private to those fragments.

I am deleting the four assignments and leaving the null checks and the `showSoftInput` calls untouched. I am not replacing the read with some other reference, because nothing here needs the fragment classes. One thing still needs a look: whether anything relied on these calls to force fragment class loading before the keyboard is shown. That seems unlikely. The other files in this change probably adjust how `$$delegatedProperties` is exposed, so I'll confirm no other callers outside this class read the field. A test should check that each helper still calls `showSoftInput` with the given view and flag 1, and still rejects a null manager or view.